The night check that works out when its cached result expires is hard to read. It tests the polar state against a bare number. Its local names (sunEnd, sunStart, tomorrowSunEnd) do not say which value is the morning event and which is the evening one, so the expiry logic and its comment example are easy to misread. I want the code to say plainly that it deals with today's sunrise, today's sunset and tomorrow's sunrise, with no change in behaviour.

The method runs the sun-times calculator for now and reads three things from it. The first is the polar state, where `== 1` counts as night. The second is `secondEvent`, stored as sunEnd, and the third is `firstEvent`, stored as sunStart. It then runs the calculator again for a day later to get tomorrow's `secondEvent`. The comment example (sunEnd 06:00, sunStart 18:00) shows that `secondEvent` is really the morning event and `firstEvent` the evening one. "sunEnd" for sunrise probably means "end of night", but a reader can't see that. I'll rename the locals to todaySunrise, todaySunset and tomorrowSunrise, and update the comment to match. I'll also compare against the calculator's `NIGHT` constant instead of 1. I still need to check that `NIGHT` is 1 so the night flag keeps the same meaning.

I could rename `firstEvent` and `secondEvent` in the calculator itself. That reaches into other code for a readability fix, so I'll keep the mapping local. The read-before-recompute order stays as it is, because each compute overwrites the fields. Behaviour must not change. If either of today's events is -1, expiry is still now plus 12 hours. Otherwise it is one minute after the next of sunrise, sunset or tomorrow's sunrise. Tests should pin the 10:00 → 18:01 example, a time after sunset expiring at tomorrow's sunrise plus a minute, a time before sunrise expiring at today's sunrise plus a minute, and the -1 fallback.